The daily-deposit screens don't build. Their view lookups read view ids from a nested `ViewId` group on the module's `R` class. The ids the layouts declare are probably published only under `R.id`, so every lookup is unresolved. This affects the transaction screen's binding, the success and confirmation bindings, and the confirmation activity's own `findViewById` calls. I want these screens to compile and to bind the same views as now, with the same error behaviour when a view is missing, using the ids exactly as the layouts declare them.

The transaction screen's binding looks up each child of `rootView` in a fixed order inside the labelled `missingId` block. It runs from `btnAccept` and `btnConfirm` down through the layouts, checkboxes, edit texts and text views to `txtTermsConditions`. Before each call to `ViewBindings.findChildViewById` it assigns `id`, and it breaks out of the block on the first null. Every one of those ids is currently read as `R.ViewId.<name>`. The name `ViewId` is unclear to me. The standard Android home for view ids is the nested `id` class on `R`, and that is probably the only place these constants exist. So every one of these references fails to resolve, and the module won't compile.

The same pattern appears in the sibling files. The success binding imports `com.melletra.pay1.noncore.R.ViewId` and writes a bare `ViewId.btnBackToHomeScreen` and so on. The confirmation binding and `DailyDepositConfirmationActivity.generateID()` use `R.ViewId.*` directly. Fixing only one file would leave the build broken, so I'm treating this as one sweep across every place that reaches into `ViewId`. I'll search the project for remaining `ViewId` references, including any further down this binding class past `txtTermsConditions`.

Another option, which the success binding's import hints at, is to make `ViewId` exist, for example through a nested alias. I don't want that. `R` is owned by the resource tooling, and anything added by hand either gets overwritten or drifts from the real resource table. Referring to `R.id.<name>` uses the ids exactly as the layouts declare them and needs no extra machinery. In the success binding, I'll replace the `R.ViewId` import with a plain `R` import and write `R.id.*` at each use site. That file already imports `R`, so the resulting duplicate import is legal Java, though it could be tidied.

The behaviour must stay identical apart from where the constant comes from. The lookup order stays the same, and so do the declared types (`Button`, `CheckBox`, `EditText`, `RelativeLayout`, `RecyclerView`, `ScrollView` and the rest). `id` is still assigned before each lookup, which matters because the comment notes the error message would otherwise name the previous view. Each null still breaks out of `missingId` before the constructor runs. I'm only swapping the qualifier, so none of that moves.

One subtle point is spelling. These names must match the layout XML exactly, odd ones included such as `rrlllll`, `lltnc`, `scrollView5` and `txtRetailerContectNumber`. If any name has no matching layout id, then once `ViewId` is gone it becomes a compile error against `R.id` instead of being hidden behind the unresolved group. That's the outcome I want, but it means I have to check each name against the layouts, not just trust the rewrite. I also shouldn't rename anything to fix apparent typos, because that would break the match.

For tests, the first gate is that the module compiles with no reference to `ViewId` left anywhere. Beyond that, inflating the daily-deposit transaction, success and confirmation layouts and binding them should produce non-null fields for every view. The confirmation activity's `generateID()` should find all its views, including `btnAcceptDD` and `txtTermsConditions`. A test that inflates a layout missing one required view should confirm the bind fails and that the reported name is the view that is actually absent, which pins down the assign-before-lookup ordering.